Leaving the prompt view screen while its subscription paywall is still open leaves the dialog attached to a dead activity. A static Firestore helper is also shared across every instance and replaced by the newest one. Each screen should own its helper and its paywall, so that nothing outlives the screen and nothing crashes or leaks after it is gone.

Right now PromptViewActivity keeps firestoreDbHelper in a static field. Every instance shares it, and whichever activity was created last replaces it, so an older instance can end up working through a helper built for a different activity. The same pattern exists in MainActivity and AskPromptFragment, and I'm removing it there too. That makes the helper a plain instance field. The static promptID stays as it is. The paywall set up by setupSubscriptionPaywallUX(this) is never dismissed either. If the activity finishes while it is showing, the window leaks.

I'm adding an onDestroy that dismisses subscriptionDialog before calling super. I'm not relying on each dismiss path because the paywall's lifetime is tied to the activity. The open question is whether subscriptionDialog can still be null in onDestroy. It is only created at the end of onCreate, so this needs checking. A test should rotate or finish the activity with the paywall open, and confirm there is no leaked-window error and that each instance keeps its own helper.